The checkout view model's state names don't match what they hold. The selected price specification lives in something called an "error" flow, and the payment-method list is called a reset trigger. Reading the code is misleading. Rename the members so each says what it holds, with checkout behaviour unchanged.

The reset continuation puts the checkout back to its starting state. It clears errorStateFlow, which actually holds the selected PriceSpecification; price selection emits into it through errorState, and the sheet waits on it before fetching payment methods. It also empties resetTrigger, which is really the payment-methods list, and clears isSatispayUsed. That flag is set whenever the shopper picks any payment method, not only Satispay. The view model now names these selectedPriceSpecification, paymentMethodsStateFlow and isPaymentMethodSelectedByUser, so the reset has to write to those names.

I rename the members outright rather than add more alias extensions, since aliases are what hid the meaning. The reset must still null the price spec, empty the method list and clear the user-selection flag. A test should run the reset after selection and check all three, plus quantity 1, minQuantity 1 and quantityLimit 5.